The brazier-lighting task is harder to read than it should be. Its static string table is called `encryptedStrings`, even though every use site treats the entries as ready-to-use values: action names, object-name fragments and chat text. The nearest-object lambda uses the opaque parameter name `inc`. Neighbouring tasks (burning, dodging, fletching) are getting the same tidy-up of cryptic single-letter and misleading names. This task should read consistently with them, and its behaviour should stay exactly the same. Clear names matter here because the selection logic is already dense with helper predicates.

Right now the class keeps a private static `String[] encryptedStrings` of five entries, filled in by `initStrings`. Entries 3 and 4 feed the filter passed to `TileObjects.getNearest`: the object's lowercased name must contain entry 3, and the object must have the action in entry 4. Entry 0 is the action passed to `nearest.interact`, and entries 1 and 2 are matched against chat messages in `onChatMessage`. None of these call sites does anything to the values beyond comparing or passing them. So the "encrypted" prefix describes nothing a reader of the logic needs, and it invites the wrong assumption about what `contains` is comparing against. The lambda parameter `inc` is just as unclear.

I'm going to rename the field to `strings` and the lambda parameter to `object`, which matches the `object ->` naming the sibling tasks are adopting. Giving each index its own named constant would be more descriptive. But that changes how `initStrings` is laid out and moves further from the sibling tasks, which still index a `STRINGS` array. A plain rename keeps the indices, the initialisation order and every predicate untouched. Because the field is private static, all its references live in this class: the declaration, the filter, `interact`, `onChatMessage` and each assignment in `initStrings`. Every one of them must move together or the class won't compile. I should still check that no local or parameter called `strings` or `object` already exists in those scopes, so nothing ends up shadowed.

This is behaviour-neutral, so a test should pin down that the selection is unchanged. The object must have a non-null name, contain entry 3, carry the entry-4 action and lie within distance 3 of `ref.getLocation()`, with `attemptCount` reset and `interact` called with entry 0. The chat handler should react to the same two message fragments as before.